Widget commands can reach the Spotify app more than once. In offline mode, tapping next or pause sends the command right away, but it seems to stay pending, so a later connection may send it again. Tapping the cover, devices or library opens the screen at once, and that screen's connection may then replay the same command and open it a second time. Each tap should have exactly one effect: one broadcast to Spotify, one screen opened. The widget tests should catch duplicates, not only check that something happened.

Today the offline branch in SpotifyAppRemoteManager calls MediaService.sendCommandToPlayerOffline when LastCommand.consumed is false. It then leaves the command unconsumed on purpose, so a later connection can replay it. In MediaService, the cases that only open a screen (OPEN_SPOTIFY_SONG, OPEN_DEVICE_ACTIVITY, PLAY_LIBRARY) have sendAction open that screen. As far as I can tell, nothing marks the command as done afterwards. When the opened activity, such as CurrentState, connects, the pending command probably replays and starts the same activity again.

The cause is that these commands are never consumed once they have acted. The simplest fix is to call SpotifyAppRemoteManager.consumeCommand at the point where each command has done its work. For offline sends, the onFailure path already does this, and the success path should match it. For the screen-opening actions, I'll add cases in MediaService that only consume. Another option would be a check in the connection callback that skips certain actions on replay. That would spread knowledge of each action across two places. Consuming where the action completes keeps the rule in one spot.

The library is a special case. When it opens before Spotify is connected, it stores FILL_PLAYLISTS_LIBRARY so it can refill its rows after reconnecting. That command has to keep replaying, and it must not start playback. I'll pass null rather than empty strings for its uri and playlist id, probably so a replay doesn't treat "" as something to play. I still need to check how the replay reads those fields. The library screen test should follow this path: open from the widget while disconnected, let it idle, and check that Spotify stays paused while the rows still fill.

The current test helper in WidgetPlayerTest only answers whether a broadcast with a given action went to com.spotify.music. A second, duplicate send would pass unnoticed. I'll change it to count the matching broadcasts. The offline next and pause checks will then expect exactly 1, which pins down the fix in the offline branch.

For the cover, the test should first reset SpotifyApp to simulate a restart and clear the started activities. Then it taps coverwidg, builds CurrentState from the started intent, and idles so the connection completes. After that, no further activity may have been started. That proves the replay does nothing and the screen opens once. I'll add Robolectric's buildActivity import for this.